The video branch of this attachment adapter does not use the video player's and Glide's real API. It calls an unclear setup method `r`, reaches the thumbnail through an unclear field `R0`, and uses `DiskCacheStrategy.a`. Video attachments should build and bind correctly here: the player set up with the attachment URL in the normal layout, and the thumbnail shown and cached. The adapter should match the other attachment adapters.

For a video attachment, the current code shows `videoView` and hides the image views. It then calls `videoView.r(url, "")`, sets a FIT_CENTER scale type on `videoView.R0`, and loads the thumbnail with Glide into `R0` using `DiskCacheStrategy.a`. None of these names is part of the public API of `JCVideoPlayerStandard` or Glide, so this probably does not compile, or at least does not match the library the project depends on. `AttachmentAdapter` and `VideoDetailActivity` use `thumbImageView` and `startButton`, and the other adapters are moving to those names and `DiskCacheStrategy.ALL`. They are also all moving to the three-argument `setUp(url, JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, "")`, which suggests the player version in use wants a screen layout.

I'll use the same calls here rather than keep the two-argument `setUp` form some files still have. That keeps the project consistent with one player API. The Glide chain stays otherwise as it is. The sibling adapters and the static `bitmapTransform` import elsewhere change along with this. A test should bind a video attachment and check three things: the player receives the URL, the thumbnail loads into `thumbImageView`, and `thumbImageView` uses the FIT_CENTER scale type.